In `DisplayUtils.getConfiguration`, the local flag is named `isPortait`, but it is true when the device is in landscape. A comment has to warn readers about this. The variable name should match what it tests, so the landscape/portrait branches read correctly without the warning comment. Behaviour must stay the same.

Right now `getConfiguration` computes a boolean by checking whether the resources' configuration orientation equals `Configuration.ORIENTATION_LANDSCAPE`, and it stores that in `isPortait`. When the boolean is true, the branch returns `CurrentConfig.TABLET_LANDSCAPE` for tablets. So the value is correct, but the name says the opposite, and it is misspelled too. That is why the Javadoc admits the flag is "actually true in landscape". Anyone editing this is one step from flipping the condition to match the name and breaking the returned config.

I'll rename the local to `isLandscape` and drop the apologetic comment. I'm not inverting the comparison and swapping the branches, because that would churn more code for the same result. The condition, the branch order and the returned values stay exactly as they are. A test should pin down that landscape orientation yields `TABLET_LANDSCAPE` on a tablet and the matching landscape value on a phone, and that portrait yields the portrait values. Callers probably need no change, since only a local name differs.